Composable content lambdas across the app are built through the in-house ComposableLambdaFactory helper rather than the Compose runtime's own API. We want them created the standard runtime way, so lambda identity and tracking follow Compose's own rules, and the custom helper can eventually go away.

In VipActivityContent, when the composer's shouldExecute check passes, a fresh CpInviteComposeLambda wrapping contentHandler with mode 1 is passed to ComposableLambdaFactory.create under key 633846602. The result becomes the third argument to ThemeContainer.Container. I will call ComposableLambdaKt.rememberComposableLambda directly instead. It takes the same key plus a tracked flag, which I set to true, then the lambda, the composer, and a changed value of 54, matching what the other call sites use. The import moves to androidx.compose.runtime.internal.ComposableLambdaKt. The skip branch and the Container flags (24576, 15) stay as they are.

The same swap has to happen at every other site: create, rememberLambda and rememberComposableLambda on the factory. Where a caller stores the result as ComposableLambdaImpl, the runtime call needs a cast. The keys must stay the same at every site so group identity holds. A test should check that recomposing with an unchanged contentHandler keeps the content stable, and that a new handler is picked up.